The search results list no longer lines up with the rest of the music screens. It still imports download classes from the old location, writes to view fields the row layout no longer uses, and loads cover art through Glide calls with unclear short names that nobody can read or safely change. Loading the next page also builds a fresh request queue every time. The adapter should use the same download types, binding fields, Glide style and search call as its sibling adapters, so it builds again and can be maintained. What users see should not change.

Right now `SearchResultAdapter` gets `DownloadManager` and `DownloadTask` from `downloader`. The playlist holders that change alongside it now take those classes from `app.download`, so this adapter has to move as well. Otherwise the app ends up with two download managers, and the status this row reads (no task or -1, 0/1, 2) could drift away from what the playlist menus show. The thumbnail chain is written as `apply(new l6.f_2().s(new c6.i_2(), new c6.y_2(...)))`, then `.e(...)`, then `.j(...)`. It is unclear what these names are. The code only makes sense as a 6dp centre crop with rounded corners, an error drawable and a placeholder drawable.

For the cover, I'll use plain Glide: `RequestOptions().transform(new CenterCrop(), new RoundedCorners(DimenUtils.dpToPx(6.0F)))`, with `.error` and `.placeholder` both set to `shape_round_f2f2f2_r6`. That is the same form `LocalMusicSetAdapter` and `PlaylistSongHolder` now use. The 30-second timeout and the surrounding try/catch stay, so a failed load still leaves the text and icon to be set. I won't pull this out into a shared helper. Each adapter uses different radii and placeholders, and a helper would grow this change beyond one file.

The binding fields are renamed, but not uniformly. In this row the title currently goes to `textB` and the description to `textA`, so I'll write the title to `secondaryText` and the description to `primaryText`. `LocalMusicSetAdapter` maps its fields the other way round on its own binding. I still need to check `MediaItemBinding` and the row layout to confirm the title really lands in the view users expect. On the audio holder, the status 0/1 branch should call `playDownloadAnimation()` instead of `startAnimation()`. Status 2 keeps calling `stopAnimation()`.

Load-more currently calls `YoutubeHeaders.searchMusic(...)`, builds a `Completable`, and adds it to a new `RequestQueue(16)` each time. That is a throwaway queue per page, and it depends on the `queue` and `request` packages I want to drop. I'll call `YoutubeHeaders.searchVideos(context, query, filter, new SearchResultCallback(this)).subscribe()` instead, with `filter` carrying the next-page token. I still need to confirm that `searchVideos` is the right paged-search entry point for these results and that its callback contract matches `SearchResultCallback`. The `loadingMore` guard is untouched, so binding more rows while a request is outstanding still sends nothing. Whether the flag is reset on every outcome depends on the callback and is worth checking.

Testing should cover several things. The adapter should compile against `app.download`. A bound video row should show the title and description in the correct views, skipping the description when it is empty. Status 0 and 1 should play the download animation and status 2 should stop it. Scrolling to the end should issue exactly one search while `loadingMore` is true. If a thumbnail fails to load, the row should show the rounded grey shape and not crash.